The live upload list screen, and a few screens next to it, no longer compile against the current shared model and helper APIs. Upload status checks, the camera-object-to-payload transform, the capture grouping helpers and a couple of accessors are now called in a different form than these call sites use. The thumbnail click registration also no longer resolves. The goal is a clean build with no change in behaviour. "Upload all", "upload today", the per-item priority/re-upload button, and the grouping and preview of captured objects must all work exactly as they do now.

Right now the list view calls helpers in member or property style. It uses `cameraObject.transformObjectToPayload()` when binding an item, and `mList.groupByTimeInterval()`, `groupByTimeCamera()` and `groupByTimeCameraObject()` when rebuilding data. The status checks are `isFailed`, `isCommunicationError` and `isUploaded`, read as properties on `Status`. Those forms no longer match what the shared code declares. The transform and grouping helpers now probably have to be called as plain functions that take the object or list as their argument, and the status checks are now methods. Neighbouring screens break the same way. They read `status.isFailed`, `cameraObject.preViewImageUrl` and `UserInfoKVConfig.userInfo` as properties. The preview fragment's `by activityViewModel<...>()` and `by fragmentViewModel<...>()` delegates also seem to need the type written on the property.

I could add wrappers or extension shims so the old syntax keeps compiling. That would leave two ways to call the same thing and hide where the real declarations live. Rewriting the call sites is mechanical and keeps one calling style, so I'm doing that. The transform and grouping helpers become calls like `transformObjectToPayload(cameraObject)` and `groupByTimeInterval(mList)`. Status checks become `isFailed()`, `isCommunicationError()` and `isUploaded()`. Accessors become `getPreViewImageUrl()` and `getUserInfo()`. The thumbnail `onClick(R.id.riv_thumb, ItemClickHandler(...))` needs the handler passed as `block =`. The second parameter is probably not the handler slot, likely a vararg of ids or an overload, so passing it by position no longer resolves. The `iv_select` handler uses a trailing lambda and stays as it is.

The main risk is changing logic by accident while rewriting boolean expressions, so I'll keep every expression intact. Both upload-id filters keep `!(status > Status.WAITING_FOR_UPLOAD || status.isFailed())`, and the today variant still also requires `TimeUtils.isToday(captureTime)`. The "still syncing" prompt still depends on `Status.SYNC_SERVER_STATUS`. The button is shown for WAITING_FOR_UPLOAD, UPLOADING, or failed when the Sony communication-error exception doesn't apply, and only when `priority != 0`. Its text order stays the same: uploaded first gives re-upload, then uploading gives priority upload, otherwise plain upload. The sort by `captureTime` descending, the `isAll` branch and the adapter observer don't change. The call to `groupByTimeCameraObject` in the `isAll` branch still discards its return value. I'm only changing its call form here, not touching what it does.

Besides this file, every other caller of these APIs needs the same treatment. That includes the media preview fragment's upload icon visibility, the detail fragment's image URL and photographer name, and the gallery dialog, which needs its imports and body filled in to build. Other callers of the status checks or grouping helpers may exist, and I still need to search the whole project for them.

A test should fix the id selection for "upload all" and "upload today" across statuses on both sides of WAITING_FOR_UPLOAD, including failed ones and captures from another day. It should cover button visibility for a Sony camera with a communication error versus another failed item, and for `priorityLevel` null or 0. It should check the button text for uploaded versus uploading items, and confirm that tapping a thumbnail still opens the preview at the tapped position.